Three things on the poster screen misbehave. Once a background is chosen, the title, user photo and decor buttons come on, but the effects button stays disabled. Zooming a user photo that sits against the right or bottom edge lets it grow past the background. And when the shapes are listed with the gradients below them, picking a shape does not show that shape. Each should simply work.

When a background is picked, Main4Activity turns on b_add_title, b_add_user_photo and b_add_decor, but not b_add_filter. That is probably the view behind R.id.buttonEffects, so the effects button stays greyed out. The fix is to enable it alongside the others, and the existing background test should also assert that buttonEffects is enabled.

For zoom, the user layer is rescaled with scaleBitmap, but px_user and py_user are left as they were. When the layer is flush with the right and bottom edges, at 1000 − 500 and 600 − 250, growing it pushes it past the background. highlightImage crops the background under the layer, so that crop probably runs out of bounds or is cut short. I could reject the zoom at the edge, but pulling the layer back inside matches what the go_right and go_bottom limits already enforce. So I clamp px_user to at most width_bg − width_user, and py_user the same way with the heights. A layer away from the edges is not moved. The test zooms at the corner and checks for width 520 with the position at 1000 − 520 and 600 − 260. It then checks that moving left and up still reaches 0.

In SelectBackgroundDialog, the shape buttons get a drawable but no tag. Gradients are probably re-rendered from their tag once the combined list is shown, so an untagged shape gives nothing usable. Tagging each shape's button with res_name should fix this. The test opens letter_bg, then the gradient list, expects 25 children, clicks child 1 and compares a pixel with arp_shape2.